On the candidate screen, audio attachments break in two ways. If the user leaves the screen while an audio attachment is playing, for example by switching apps or getting a call, the audio stops and does not pick up again on return. After that, tapping an audio attachment no longer plays anything. Tapping a second attachment, or the same one again, also fails while the player is still holding the earlier file. Audio should survive a trip to the background and resume where it left off. Every attachment tap should play that attachment, and the player should be freed only when the screen closes.

Right now onPause calls mediaPlayer.release() whenever the player is playing at pause time. The field is left pointing at a released player, and the three attachment click handlers keep using that one field. The next setDataSource/prepare therefore hits a dead MediaPlayer and probably throws. The onDestroy path never releases the player, so when it was not playing at pause time it is never released at all. On top of that, the handlers call setDataSource on the shared player without resetting it, and a player that already has a source is in the wrong state to accept a new one. So a second tap fails even without any pause.

I plan to pause instead of release in onPause, and record in a flag that I did so. A new onResume then starts the player again only if that flag is set, and clears the flag either way. Audio the user paused or that had finished stays put. Release moves to onDestroy, guarded by a null check, and the field is nulled afterwards. Each click handler calls mediaPlayer.reset() before setDataSource, so switching between attachment1, attachment2 and attachment3, or replaying one, works from any prior state.

I considered keeping release in onPause and recreating the player on demand. That would lose the playback position and scatter creation logic across three handlers, so pausing is simpler. Some edge cases remain. If onPause fires while nothing is playing, the flag stays false and onResume does nothing. After onDestroy the field is null, so later use must not happen. Tests should cover a pause and resume that continues from the same position, tapping two different attachments in sequence, and tapping the same one twice.